Ace-to-five hands are rated wrongly. A suited A-2-3-4-5 is never reported as a straight flush. When hole-card restrictions are on, a wheel (A-2-3-4-5) that depends on a hole ace does not count that ace, so the straight may not qualify or may report too few hole cards. These ratings feed the AI's betting decisions. The wanted outcome: a suited wheel rates as a five-high straight flush, and a wheel using a hole ace rates as a five-high straight with the ace counted among the hole cards.

In the straight check, a run's qualification under `allowHoleCardRestrictions` tests each hole card's rank against `startRank..endRank`, and `numStraight` counts hole ranks the same way. An ace has rank 14. For a run that starts at slot 1, the ace-low position, a hole ace therefore never falls inside the range. The run is refused unless another hole card is in it, and even then the ace is left out of the count. I am adding one more accepted case: `startRank == 1` with a hole rank of 14, used both in the qualifying test and in each term of `numStraight`. For such a run I set `straightValue` to 5 instead of `endRank`. Any run longer than five that reaches down to slot 1 was already refused when it reached slot 2, so a run that starts at slot 1 here is exactly the five-high one.

For straight flushes, `suitCount2` is filled by rank, and only slot 14 holds the ace, so slot 1 never does. The scan also stops at `i >= 1`. Because the five-in-a-row test runs before slot i is read, a run ending at slot 1 would need one more pass to be caught. I am copying `suitCount2[14]` into slot 1 after the fill loop and letting the scan run down to 0. The ace stays at 14, so a royal flush is still found at the top.

Tests should cover these cases. A suited A-2 with a suited 3-4-5 should give `STRAIGHT_FLUSH | 5`. A hole ace plus a board of 2-3-4-5, with restrictions on, should give `STRAIGHT | 5` with one hole card. A hole ace and a hole three should count two.